The proxy package and its classes have opaque names such as fBmY, ZYaH, HMVI and sIcU. Nobody can tell from a name which class is the registry or which handler tunnels CONNECT. Give the package and classes names that say what they do, with no change in proxy behaviour.

LpOV keeps a list of Handler objects and one registry, typed as fBmY.ZYaH. Two lcJx overloads set them. CharlesContext builds the chain in a fixed order: registry first, then LifB (CONNECT tunnel), HMVI (plain http forward), uTrp, ztGu (answers relative URLs with the version) and sIcU (the final 400). None of these names says what the class does. LifB even clashes with the unrelated store.LifB that the tests import. I am renaming the package to proxy and the classes to ProxyRegistry, ConnectHandler, HttpHandler, HttpsHandler, VersionHandler and BadRequestHandler. I am leaving LpOV and lcJx alone for now to keep this a pure move.

In LpOV, only the imports and the registry field and parameter type change. The callers need the same update: CharlesContext's two setup paths, the createProxyRegistry overrides in GUIContext and CharlesContextTest, and every Transaction import. ConnectHandler now calls HttpHandler.connect. Handler order must stay exactly the same, because VersionHandler declines absolute URLs and BadRequestHandler catches whatever is left. Tests should check that a relative-path request still gets 200 with the version text, an unknown request still gets 400, and an overridden registry still receives transactions.